Activities and fragments built on the generic base classes still cast `presenter` back to their own contract's Presenter type before each call. The casts are noise, and they hide type mismatches from the compiler. Calls should use the typed presenter directly.

RefundDetailsActivity extends AbsActivity<RefundDetailsContract.Presenter>, yet both the initial load and the reload do `((RefundDetailsContract.Presenter) presenter)` before calling loadRefundDetails or reloadRefundDetails. The same pattern shows up in many screens: RegisterActivity, BillActivity, the refund and after-sale pages, the trade-password screens, and AddressEditFrag. The casts suggest the `presenter` field was once declared as a raw or base type. If AbsActivity and AbsFragment now declare it with their type parameter, every cast is redundant. I still need to confirm that declaration before relying on it.

Keeping the casts compiles, but it defeats the generics. A cast to the wrong contract fails only at runtime, not at compile time. So I am dropping each cast and calling methods on `presenter` directly, and doing it across every subclass at once rather than file by file. Behaviour should not change. A successful compile is the main check, plus a quick run through the refund details load and reload paths.